The device-list query methods in InspectDBHelper (by floor, by floor without address, by other, by system) take parameters named dialogType, s_synatx and d_mode. These names are misleading or unclear. The first is really the application type that gets compared against values like "SafetyScan" and "HVACScan". The second is a raw SQL query string with a misspelled name. The third is a TranslationAttributeType. Rename the parameters so each method's signature says what it expects, without changing behaviour. The goal is to help readers and callers.

Four public methods in this helper share one signature shape: getDeviceListByFloor, getDeviceListByFloorNoAddress, getDeviceListByOther and getDeviceListBySystem. Each takes a String called dialogType, a String called s_synatx and a TranslationAttributeType called d_mode. Each passes s_synatx straight into queryRaw(queryraw.class, ...), walks the raw string arrays into DeviceListDevice objects, and builds the location with DeviceListSelectListActivity.formatLocation, passing dialogType and d_mode through. getDeviceListByOther also branches on dialogType: it compares it with "SafetyScan", and in the else branch with "HVACScan", to choose which column layout to read.

The names themselves are the problem. dialogType suggests a UI dialog, but the value is compared with application names like "SafetyScan" and "HVACScan". applicationType says that. s_synatx is a misspelling of "syntax" with an unclear prefix, and the value is simply the SQL handed to queryRaw, so query fits. d_mode is opaque. Since its declared type is TranslationAttributeType, naming it translationAttributeType makes it obvious what is being passed into formatLocation.

The fix is purely local. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Nothing else needs to change for compilation. I considered introducing an enum for the application type, or wrapping the three values in a small parameter object. Either would change signatures and every call site, and that is a larger refactor than this cleanup warrants. I am also leaving the local variables alone, such as dev_list in getDeviceListBySystem and the shared location and floor strings, to keep the rename focused on the parameters.

I need to update every use of the old names, not just the signatures. That means every queryRaw call, every formatLocation call (including the HVAC branch that reads indices 7–10 and the system method that does the same), and both equals comparisons in getDeviceListByOther. If one reference is missed, the code will not compile, which is useful because the compiler catches any gap. I should also check that no field or local in the class already uses the names query, applicationType or translationAttributeType. A parameter silently shadowing a field would be an easy thing to miss. DeviceListSelectListActivity.formatLocation still needs a look too: its own parameters may use the old naming and could be renamed the same way later, but that is a separate file.

Edge cases are unchanged by design. A null rawResults still returns the empty list. A null applicationType would still throw on .equals inside the try in getDeviceListByOther, exactly as before. The string literals and array indices are not touched, so the mapping from result columns to device fields is identical.

Testing should confirm nothing moved. For each of the four methods, a test can feed a known query against a seeded database and assert that the resulting DeviceListDevice fields, especially floor, system and location, match what the methods produced before. For getDeviceListByOther there should be one case each for "SafetyScan", "HVACScan" and some other value, to pin down that the branch selection still follows the application type argument. Because the change is a rename, a clean compile plus these regression checks should be enough.